The GraphQL response adapters, AuthorAdapter among them, guard their parameters through a helper called `xu.q_2.f`. That name says nothing about what the call does. A reader has to go look it up to learn that it is a null check. The adapters should use the standard Kotlin non-null parameter check instead, so the intent is clear at a glance. The behaviour must stay the same.

In AuthorAdapter, the read method `a` calls `xu.q_2.f` on `reader` and `customScalarAdapters`, each with its parameter name as a string. The write method `b` does the same for `writer`, `customScalarAdapters` and the cast `author`, labelled "value". From the name-string argument, these are almost certainly parameter null checks. But `xu.q_2` gives no hint of that, and the same pattern repeats in BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter, CurrentSlugAdapter and probably more adapters. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and fully qualified. That keeps imports untouched and matches what Kotlin emits for non-null parameters.

I am not wrapping this in a local helper, because that would only add another name to look up. The argument order and the name strings stay exactly as they are. The "value" label also stays, even though the local variable is `author`, so any null-failure message keeps naming the parameter. I still need to confirm that `xu.q_2.f` really throws on null the same way, and that nothing else relies on it before dropping it. A test should pass null for each parameter and assert the exception names the right parameter. A round trip through `a` and `b` should still read and write "name" and the image unchanged.